StartActivity is full of explicit casts on findViewById results: the ImageView fields in bindViews, the UnifiedNativeAdView and its MediaView in the native ad setup, and the FrameLayout ad container. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The MediaView import exists only to support one of them. I'd like StartActivity cleaned up so that view lookups rely on type inference and the unused import goes away, in line with the same cleanup in the other activities and adapters. Behaviour must not change.

Today StartActivity looks up its views with hand-written casts. In bindViews, startButton, logoView, rateButton, shareButton, privacyPolicyButton and textImage are each cast to ImageView. initNativeAdvanceAds casts the ad_view lookup to UnifiedNativeAdView and the ad_media lookup to MediaView before passing it to setMediaView. In the setup around bindViews and applyViewLayout, adContainer is cast to FrameLayout. findViewById and View.findViewById are generic, so the target type is inferred from the field being assigned or from the parameter type. The casts add nothing, and the IDE flags them as redundant.

I'm dropping the casts and leaving the calls themselves alone. The field declarations already fix the types, so inference gives the same result. For setMediaView, the parameter type drives the inference, which is why the MediaView cast can go and the MediaView import then becomes unused, so I'm deleting it. The other asset setters like setHeadlineView already take the result uncast. I'm not switching to view binding, even though the repetitive lookups hint at it. That would touch layouts and build config for what is meant to be a mechanical tidy-up.

The one edge case is a layout whose id holds an unexpected view type. With or without the explicit cast, the failure is still a ClassCastException at the point of assignment, so runtime behaviour doesn't change. Ordering is also unchanged. Asset views are still registered before populateNativeAdView reads them, and adContainer is still hidden before the cached-ad path can show it. The same pattern is being cleaned up in ActivityConnectionDetails, Exit and GalleryAdapter, and any remaining casts elsewhere probably deserve a look. A test doesn't need to pin new behaviour, only confirm it's unchanged: the screen inflates, the buttons respond, and the native ad still populates its media, headline, body and call-to-action views. A successful compile with no redundant-cast warnings covers the rest.